The ad enable, disable and upload callbacks pass a bare `0` as the toast duration. The number means nothing to a reader and needs a comment to explain it. These toasts should state their short duration by name, so the intent is clear and consistent across the callbacks.

In `AdEnableCallback`, both the success toast (`R.string.ad_enabled`) and the failure toast (`R.string.ad_enable_failed`) call `Toast.makeText(worker, ..., 0)`. The literal `0` is `Toast.LENGTH_SHORT`, so the toasts behave correctly. The problem is readability. `AdUploadCallback` even carries a comment saying "0 is Toast.LENGTH_SHORT", which shows the literal needed explaining. I'll use the named constant here and in the sibling callbacks.

This is a pure rename of the argument. The duration value, the branch on `requestsettings.isUseCache()`, the logging and the switch update all stay exactly as they are. The same edit applies to `HomeAdEnableCallback`'s disable toasts and to `AdUploadCallback`'s success toast, and there I'll drop the explanatory comment because the constant now explains itself. Other `makeText` calls with numeric durations in the project still need a look.

There is no behaviour to test beyond confirming that each toast still appears as a short toast.